The spell bar rendering code hardcodes its sizes and colours as literal numbers: the bar's upward offset and its width and height, the cooldown veil colour (written as `Integer.MAX_VALUE`, which hides that it is a semi-transparent white), and the black and white colours of the outlined number. These values are hard to read and easy to let drift out of sync when tuned. Each value should be defined once, with a readable name, and rendering should look exactly the same as before.

Today the diamond bar is drawn with `blitSprite` at `y - 2` with a 182 by 26 size, even though the comment next to it explains the intent (raised by 2 px, taller than vanilla). The cooldown veil is filled row by row with `Integer.MAX_VALUE` as its colour. That is 0x7FFFFFFF, so it works as a half-alpha white, but only by accident of how it reads. The number is drawn five times: four black passes offset by one pixel for the outline, then one white pass on top. `TEXT` is already declared right after that method, and the other names I want to use probably sit next to it, but the call sites still pass the literals. So the fix is to make each call site use the named value instead of adding new literals or helpers.

I still need to confirm that `BAR_RAISE`, `BAR_WIDTH`, `BAR_HEIGHT`, `VEIL` and `OUTLINE` exist and hold exactly 2, 182, 26, 0x7FFFFFFF and 0xFF000000, and that `TEXT` is 0xFFFFFFFF. Any difference, especially in the veil's alpha, would change the output. I'm not changing the loops, the outline offsets or the draw order. Nothing outside this class should need to change. A check should confirm that the bar position and size, the veil colour, and the outlined text render the same as before, ideally by comparing screenshots.